The payments code imports `MediaSource` under the unclear alias `a0`, and in some files `Function1` under `l_2`. This makes signatures such as `onPlaybackStateChanged` hard to read and search. The types should appear under their real names, with no change in behaviour.

In this view model, `MediaSource` is imported as `a0`. So the `mediaSource` parameter of the playback-state callback reads as `a0`, and the call that forwards it to `snippetInteractionProvider.onPlaybackStateChanged` gives no hint of its type. The same alias appears in `LinkWalletVM`, `PaymentsSnippetInteractionProvider` and `InteractionHandler`. Those files also alias `Function1` as `l_2` for `onSnippetType37ToggleButtonClicked`. An alias is purely local to each file, so every file could be fixed on its own. I still want them consistent so that override signatures read the same up and down the hierarchy.

The fix is to import each type plainly and use `MediaSource` in the signature. Before doing that, I need to check that no other `MediaSource` is imported in this file, which would clash with the plain name. Overrides are resolved by type, not by the alias, so this is source-only. Nothing changes at runtime. The real check is that the module compiles and the override still matches.